Every window test class repeats the same JavaFX setup: start the toolkit once, then close leftover windows after each test. StartTest never closes windows, so a stray window can leak into later tests. The setup should live in one shared place so every test class gets it. Separately, the horizontal-shading test should also check that its opacity combo offers exactly two choices.

Today SubWindowsTest and MainWindowTest each carry a static @BeforeAll that calls Fx.start() and an @AfterEach close() that calls Fx.closeAll(). UpdateCheckTest does the same, but calls Fx.closeAll() inside its own stop() before it destroys the server process. StartTest starts the toolkit but has no cleanup at all. I want one abstract base class holding both hooks, and every one of these classes extending it. JUnit runs inherited @BeforeAll and @AfterEach methods, so that is enough. In UpdateCheckTest I take closeAll out of stop() and keep only the server shutdown. The base's @AfterEach should be named differently from any subclass method, for example closeWindows, so nothing overrides it by accident.

While touching horizontal(), I add a check that COMBOOPACITASCHORIZ holds 2 items before "Opaco" is chosen. I read the count inside Fx.call so it happens on the FX thread. That pins down the list the combo is populated with, not only that one of its entries can be selected.